The test harness only ever simulates a phone with an accelerometer and a rotation vector sensor, so nothing in the game's touch-only path can be exercised. On a device without motion sensors the game is meant to steer by dragging and to show different help pages, and today neither can be tested or played through the scripted runner. I want to be able to start the simulated device with no motion sensors, both from tests and from a run (via -Dgame.touchOnly=true). The existing phone behaviour should stay the default.

Right now Device.start() always takes the application's SensorManager and registers two ShadowSensor instances, TYPE_ACCELEROMETER and TYPE_GAME_ROTATION_VECTOR. It keeps them as fields so that accelerometer and rotation readings can be sent through sensor(). startAtMainMenu() calls start() and then goes past the opening screens with a wait, a back key and another wait. No path leaves the sensors out, so the game always sees a phone.

The fix is to make the sensors optional at the source. I'll add a start(boolean sensors) overload. When sensors is false it leaves both Sensor references null and registers nothing with the shadow manager, which is probably how the game notices it has no motion sensors. The media player setup and everything after it stay as they are. The parameterless start() reads the system property game.touchOnly with Boolean.getBoolean, so the scripted runner can pick a touch-only device without any code change. I'd rather use an explicit boolean than a second factory or a builder: a single yes/no is all that varies.

startAtMainMenu() gets the same overload, startAtMainMenu(boolean sensors). Its parameterless form passes true rather than reading the property. Tests built on it keep their current phone behaviour regardless of the system property, and a test that wants a touch-only device asks for one. The same choice applies to the level driver, whose start gains a sensors flag.

The edge case is a script or test that still sends an accel or rotation line on a touch-only device. sensor() would then build an event around a null Sensor. A real device without the sensor simply produces no readings, so sensor() should return early when its sensor is null. Scripts then run unchanged in both modes. The runner's documentation needs to mention the new property. While I'm there, the runner should repeat the held accelerometer reading on every frame of a wait, as a real sensor keeps reporting, and that also goes through the null guard.

For tests, the help pages are the clearest place where the game differs by control scheme. On a phone, page 1 of the hub's help pages should read "Tilt the device to steer." and the row should hold both the text and the phone picture. On a touch-only device, the text should read "Drag across the screen to steer: left of the middle turns left, right of it turns right." and the row should have only the text child. Those two assertions check that a device without sensors is really detected as touch-only, and that a device with them stays a phone.